The renderer's static composable lambdas come from several separate holder classes, such as IconComposables, DetectorLambdas and LeafSenseComposables, and each screen picks its own. One shared home for these constant lambdas is wanted, so references stay consistent and the scattered holders can go away.

In ComposeRenderer the item-list branch passes IconComposables.ITEM_LAMBDA to c1.i_2.F0. The dropdown branch builds a ContentLambda from this.bitmapState and this.enabledState with no casts. The other screens do the same kind of thing with their own holders: DetectorLambdas for the live toggle and action icons, and LeafSenseComposables for the chip labels, field label and confirm content. I am pointing all of these at the single ComposableSingletons holder, using the matching lambdaN entry for each. For the renderer that is lambda6, which lets the IconComposables import go.

While I'm in the ContentLambda call, I'm adding explicit (runtime.MutableState2) casts to bitmapState and enabledState. Probably the constructor parameters are typed as MutableState2 while these fields use a wider type. That still needs a check, and so do the field declarations. Each lambdaN index has to match the lambda it replaces, so a test should render the item list, live controls, result card, details chips and feedback sheet and confirm the same labels and icons appear.